The scanner tests only cover detection by requested permissions. Several other rules have no tests. One flags an app that ships a known ad-network activity. Another flags an app installed by something other than the store. Packages on the ignore list and system apps should be skipped even when they request a flagged permission. A regression in any of these would go unnoticed. I want one end-to-end test that exercises all of these rules together. It should check both the threat count on the results screen and the cached threat set.

The test's install helper builds a PackageInfo with a package name, requested permissions and an ApplicationInfo carrying the label, then registers it with the shadow package manager. It has no way to set anything else. I can't give a package activities or mark it as a system app. I'd rather not write a second helper that duplicates the PackageInfo setup. Instead I'll add a trailing `configure` lambda with a PackageInfo receiver and a no-op default, applied last. Existing callers stay unchanged, and a test can set activities or `applicationInfo.flags` inline.

The new test installs five packages. The first declares a `com.airpush.android.PushAds` activity. The second is sideloaded, with its installer set to a browser package. The third comes from `com.android.vending`. The fourth is `com.google.android.maps` requesting SEND_SMS, which I expect is on the scanner's ignore list. The fifth is a system app, with FLAG_SYSTEM, also requesting SEND_SMS. The installer is set through `setInstallerPackageName` on the package manager after the sideloaded and store installs.

After accepting consent and opening results, the count text must equal `t_threats` with 3. The cached set must be exactly the adware package, the sideloaded package and `com.example.flagged`, which the setup probably installs with a flagged permission. The store-installed app must be absent. The exact set also shows that the ignored and system packages are skipped despite SEND_SMS.

One edge case is worth noting. The clean app from setup has no installer set at all, and it is not expected in the set. So the test also implies that a missing installer is not treated as an unknown one. I should confirm that the scanner really behaves that way before relying on it.